The sticker shop detail page needs to tell users how many stickers a pack holds, using the count that the remote sticker config provides for each group. Right now that count is not carried through into the stored group, so the detail page has nothing reliable to show. Whether a group is newly created or an existing one is being refreshed, it should end up with the config's sticker count. That way users can see a pack's size before downloading it.

The parser goes through each sticker_group in the config and does one of two things. For a new group it builds a PlaylistEntry. For an existing one it updates the stored stickerPack. Fields are packed into generic slots: enName goes to creator, bgColor to title, the store image to genre, position to createdAt, shopPosition to trackCount, and isLocal to the shuffled flag. The config's "stickerSize" is never read. I'll read it with getInteger("stickerSize") in both branches and store it through setPosition. Both branches need this so a refreshed group shows a current count instead of an old value. Using position looks odd, because the config's "position" field already goes into createdAt. I still pick the entry's position slot because it is probably free for sticker groups. I should check that nothing else, such as ordering, reads it for these entries. Adding a new column would mean a schema change, which is too much for one integer.

One edge case: getInteger returns a boxed value. If a config entry has no stickerSize, unboxing would throw, the same as shopPosition does today. I'll probably keep that behaviour consistent for now. The detail view also needs to read the position value to show the count. The test should open a group and wait until tv_sticker_count reads "2 stickers", matching the config fixture, before it downloads.